When an app-domain URL carries an enhance parameter whose value is percent-encoded JSON, the JSON is sometimes not picked up. This happens when the decoded JSON contains characters such as & or =. Options like opening a new webview are then ignored. The enhance value should be read correctly whatever characters the JSON contains.

Right now handleEnhanceUrl URL-decodes the whole URL first and only then splits it on ? and &, and splits each item containing the enhance key on =. If the enhance JSON holds an encoded &, =, or ?, decoding turns those into real delimiters before any splitting happens. The query then breaks into the wrong pieces. Taking index 1 of the = split also cuts off anything after a second = inside the value. The JSON handed to JSONObject comes out truncated or malformed, the parse fails, and new_webview is never checked.

The fix is to split the raw, still-encoded URL and decode only the value. I keep urlString as the undecoded url and split each item containing the enhance key with a limit of 2, so only the first = separates key from value. Then I run URLDecoder.decode with utf-8 on that value alone. Decoding each part separately is the standard order and leaves the other parameters untouched. Because URLDecoder turns + into a space, this now applies only to the enhance value, which is probably what is wanted.

A test should pin this down with an enhance value whose JSON contains an encoded & and = (or nested URLs) and check that new_webview == 1 is detected.